The app still calls helpers from the xksdk utility package under several overlapping class and method names. DisplayUtils, DensityUtils and SizeUtils all do sp-to-pixel and status-bar work, and the SDK now gathers these under one screen utility class. The clipboard and number-format helpers have renamed methods, and the fragment base class renamed its progress-indicator methods. In the More screen and the other places that use these, the app needs to build against the consolidated names. Behaviour must stay the same: the same text sizes, status-bar offset, clipboard copy and loading indicator.

The More screen's fragment uses these helpers in a few places. It offsets the toolbar's top margin by DisplayUtils.getStatusBarHeight on KitKat and above. It sizes the hotline span with DisplayUtils.spToPx(getContext(), 15.0F). It copies the WeChat and Weibo handles with ClipboardUtils.copyText. It brackets the sign-in request with showProgress in onStart and dismissProgress in onFinish. Each of these goes through an older name, and the utility layer is moving everything to consolidated names.

The cause is drift in the utility layer. Screen-related conversions live in three classes: DisplayUtils (with both spToPx and sp2px), DensityUtils and SizeUtils. Callers choose among them more or less at random. Clipboard and number formatting also have names that are being normalised. The fix is to move every caller to ScreenUtils.spToPx and ScreenUtils.getStatusBarHeight, ClipboardUtils.copy, NumberFormatUtils.formatNumber, and the base fragment's showLoading and hideLoading. I could keep thin deprecated aliases so that unchanged callers still compile, but that keeps the same three-way ambiguity. A plain rename at each call site is mechanical and leaves one name per operation.

The edge cases are mostly about argument types and call signatures. ProductRowView passes int sizes such as 20 and 13, while this fragment and HomeProductView pass floats such as 15.0F and 13.0F. ScreenUtils.spToPx therefore has to accept both, either through an overload or through widening int to float, and it probably needs a check. The status-bar call sits under a KitKat version guard and the hotline span under an empty-string check. Both conditions stay as they are, and only the method being called changes. In the sign-in flow, hideLoading must still run before showSignInDialog in onFinish so the dialog does not appear over a spinner.

Other code has to move as well. ProductRowView, SelectCouponFragment and HomeProductView switch to ScreenUtils and formatNumber in the same way. Other files also use the old names and need the same treatment. Once they are all converted, I should search the whole project for DisplayUtils, DensityUtils, SizeUtils, copyText, showProgress, dismissProgress and the old NumberFormatUtils.format calls, so that none are left before the old names are removed.

For testing, mostly compilation matters. The pixel results should also stay the same. spToPx for 13, 14, 15 and 20 sp should give the same pixel values the old helpers gave at a fixed density. getStatusBarHeight should return the same value the old helper returned on a device. copy should put the exact WeChat or Weibo string on the clipboard. In the sign-in request, the loading indicator should show at start and hide at finish before the dialog appears.